The beauty help hint view is broken. It inflates and looks up its children through resource references from the wrong R class, pointing at attribute and style entries instead of its own layout and view ids. On top of that, attaching a click listener fires the tap callback right away, before any tap. The hint should build from its own layout and report a tap only when the user actually taps.

Right now FotoBeautyHelpHint imports com.facebook.R and passes R.attr.barLength to inflate. It looks up mText and mImg with Widget_AppCompat style constants. None of these are a layout or view ids, so the inflate and findViewById calls cannot find the hint's views. The fix is to import the app's own com.lanvenex.camera.R, inflate R.layout.foto_beauty_help_hint, and look up R.id.help_hint_text and R.id.help_hint_image. That layout and those ids probably have to be defined in the app's resources. MNewBeautyMainFragment is moving to the same R class and real layout/id names, so the two stay consistent.

The overridden setOnClickListener calls callback.onHintTap() straight after registering the listener. Its own comment says this fires at once rather than on click, and that the callback must already be set. So simply wiring up the view triggers a fake tap, and it throws if callback is null. I'll drop that call and the comment and keep only super.setOnClickListener(l). A test should check two things. Setting a listener must not invoke onHintTap, and it must not crash when no callback is set. The inflated hint must also expose non-null text and image views.